The team sales ranking screen misbehaves in several ways. The "my sales" amount picks its formatting from the total sales figure, not from the sales figure it actually shows, so it can come out wrong. A failed next-page load, whether a server error or a network error, wipes the rows already on screen and shows the empty view. After a refresh, the second header can go missing, load-more can stay off, and the old rows linger until the response arrives. A null list also crashes the screen. The screen should show correct amounts and keep loaded rows on later-page failures.

Right now the sales text in the header decides between changeF2Y and formatPlayCount by testing dataBean.getTotalSales() against 1000000. But the value it formats is dataBean.getSales(). The comment even admits the mismatch. When the total is large and the user's own sales are small, the small value gets divided by 100 and sent through formatPlayCount, which is wrong. The test has to use getSales(), the same figure that is displayed, and the comment should say that plainly.

The bigger problem is failure handling. In the 400 branch of the message handler, and in the network error callback where typePullrefresh tells first page from next page, the empty view and the hidden RecyclerView are set after the if/else. So they run on every failure. A user who has scrolled through two pages and hits a failed third page loses everything they were looking at. I'll move the two visibility changes into the first-page branch in both places. A next-page failure then only turns off load-more and calls loadMoreFail, and the existing rows stay put. The alternative of restoring rows after hiding them makes no sense; the condition is simply in the wrong place. In the error callback mRlNoData1 keeps its null guard. The 400 branch already uses both views without a guard, while the success branch checks mRecyclerView for null.

On a successful first page, the code calls datas.size() without a null check. If the response carries no list, that crashes. I'll treat null the same as empty, so it shows the empty view and turns load-more off. When data does come back, the adapter's load-more gets re-enabled but mSmartRefreshLayout's does not. An earlier network failure on a later page turns the refresh layout's load-more off, and a new first page should turn it back on.

The second header is trickier. The comments suggest that with a single entry there are no list rows, and mLlHeader2 probably gets removed from the adapter then. When a later first page brings two or more entries, nothing puts it back. I'll re-add it at header index 1 only when its parent is null. Checking getParent() avoids adding a view that already has a parent, which would throw. It also means I don't need to track the header's state in a separate flag. I still need to check that the single-entry path really removes it through removeHeaderView. If so, the parent will indeed be null afterward.

The pull-to-refresh handler resets pageno and clears dataNewList but never tells the adapter. The RecyclerView keeps showing stale rows backed by an empty list until the response arrives. That is a mismatch that can also cause inconsistency errors if the user scrolls. So I'll call notifyDataSetChanged right after the clear.

A test should pin several things down. A sales value under 1000000 with a total over it should go through changeF2Y. A first-page 400 or network error should show mRlNoData1 and hide the list. A next-page failure should keep the list visible with its rows and mark load as failed. A null data list should show the empty view without crashing. A one-entry result followed by a refresh with several entries should leave mLlHeader2 attached exactly once. After a refresh starts, the adapter should report an empty list.